Searching for branches by postal code breaks when the code contains a space or other special characters, as Canadian or UK codes like "K1A 0B1" do. The request path comes out malformed and no branches are found. Searches with such codes should return nearby branches.

The presenter's postal-code search builds a "destination" string, "Api/WorkN/Department/WithinProximity/$radius/PostalCode/$postalCode", and sends it as part of a request body. The raw postalCode is interpolated straight into that path. Any space, slash, '#' or '?' the user types becomes part of the URL as-is, so the backend probably gets a broken or truncated path. The fix is to percent-encode just the postal code segment with android.net.Uri.encode, which needs a new import. I encode only that one value and not the whole destination string, because encoding the whole thing would also escape the slashes that separate the path segments. The radius is numeric and does not need encoding.

Separately, the activity's onDestroy should call presenter?.removeView(), so that async results do not reach a destroyed screen. A test should check that a code with a space, such as "K1A 0B1", produces "K1A%200B1" in the destination, and that plain alphanumeric codes are unchanged.